In the note detail tests, the two delete tests, ownerDeletesNote and aDeleteTheServerRefusesKeepsTheNoteOpen, each copy the same setup word for word. The user shares an "Old pass" image note to category 2, fetches the first item of the square's list, and parses it into a SquareEntity. Any change to how a test note is shared or fetched has to be made twice, and the two copies can drift apart. I'd like the setup written once and used by both tests, with no change to what either test checks.

Right now both delete tests open the same way. They call SquareServer.call on the sharesub endpoint with the current userid from prefs, desc "Old pass", the same url and thumb, cid "2" and type "image". Then they call the sharelist endpoint for cid=2, p=1, take data.list[0], and parse it with JSON.parseObject into a SquareEntity. After that each test builds activity_vlook_detail with that entity as the "object" extra and type 1, and only from there do the two tests go different ways.

I'll move that opening into a private helper in the test class that returns the parsed SquareEntity. It declares throws Exception, like the tests do, and gets a short doc comment saying it stands for the note as the detail screen receives it. The activity build stays inline in each test. It is short, and keeping it visible makes clear which extras each test passes. A JUnit @Before would be the wrong place, because the other tests in the class probably don't want a shared note created before they run.

Behaviour has to stay exactly the same. The helper should read prefs.getString("userid", "") when it is called, so it gets the same value the inline code got at that point. It also has to hit the same two endpoints in the same order. No new assertions are needed. The point is that both tests still pass unchanged: ownerDeletesNote still deletes the note through rightBtn, and the refused-delete test still keeps the note open.